The immersive video list play manager, VideoImmerseListPlayManager, only works with MVYoukuVideoController. Its generic play, checkCanPlay, handleMute and mute-related entry points all cast to that concrete class. Any other BaseYoukuViewController subclass handed to it therefore fails with a ClassCastException instead of playing or muting. The immersive list should be able to drive any BaseYoukuViewController, so that other player controller types can be used in that list. Existing behaviour for MVYoukuVideoController should stay the same.

Right now the manager has play(MVYoukuVideoController) and checkCanPlay(MVYoukuVideoController) as its real implementations. These hold the surgeon dispatch and the pendingPlay and network/foreground checks. The overrides from AbstractVideoListPlayManager, both the Object and the BaseYoukuViewController variants, just downcast and forward to them. handleMute also casts its argument to MVYoukuVideoController, and the mute path casts this.playController the same way before calling doMute(false). So the base-typed API the abstract class exposes is a lie: any controller that is a BaseYoukuViewController but not an MVYoukuVideoController blows up at the cast.

The fix is to move the real implementation onto the base type. play and checkCanPlay become the @Override methods taking BaseYoukuViewController, with their bodies unchanged. The Object overloads cast to BaseYoukuViewController and forward to them. The separate MVYoukuVideoController overloads disappear, which also lets the import go. I could have kept the MV overloads and added instanceof branches, but that duplicates dispatch paths and keeps the concrete type as the privileged one. Collapsing onto the base type is simpler. The surgeon dispatch keys "3" and "2" stay attached to the same logic.

This only compiles if everything the bodies call on the controller exists on BaseYoukuViewController. doMute is one such call, and whatever checkValid and the play path invoke still need a look. If any of those are declared only on MVYoukuVideoController, they have to be pulled up into the base class in the same change. Callers elsewhere that invoked play(MVYoukuVideoController) directly will now resolve to the base overload, which is fine. Anything referencing checkCanPlay's old signature by reflection or hotpatch dispatch should be checked. The Object overloads still cast blindly, so passing a non-controller object still throws. That matches the current contract and isn't something I'm changing.

Tests should pin down a few things. A plain BaseYoukuViewController subclass, not the MV one, should go through play, checkCanPlay and handleMute without a ClassCastException. The current playController should also get doMute(false) through the mute path. An MVYoukuVideoController should keep the same outcomes as before for checkCanPlay under no-network, background and paused conditions. It should also keep the pendingPlay behaviour in play.